Several Robolectric UI tests (train booking, top-up, hotel bookings, hotel map) each carry their own private copy of a helper that walks a view tree and collects every TextView's text. The copies are identical apart from small naming differences, so any fix or tweak has to be made in four places and they can drift apart. I want one shared helper for collecting all texts in a view, hidden and blank ones included, used by every test that needs it. The test assertions themselves should not change.

Right now each test class, such as TrainBookingTest, TopUpTest, HotelBookingsTest and HotelMapTest, defines a private texts(view) function. They all do the same thing. A TextView yields its text as a one-item list. A ViewGroup flat-maps over its children recursively. Anything else yields an empty list. The tests use it to find a RecyclerView row by its label ("Da Nang", "Hard seat", "Adult"), to check that a screen shows a string ("Ha Noi - Sai Gon", the top-up code, "Alnenor Travel JSC"), or to look inside the map's info window.

BookerOnHome's companion already holds a tree-walking collector, the one that builds `out` through a `collect` helper. It looks like the natural home, but I won't reuse or change it. Its behavior is its own and may filter what it gathers, and the tests depend on the current semantics exactly: every TextView, visible or not, blank or not. So I'll add a separate companion function, allTexts, next to it. Its doc comment will say plainly that it includes hidden and blank texts, so no one confuses it with the existing collector. The name avoids the plain `texts`, which would read ambiguously beside the existing helpers when imported.

The body stays as it is now, with the same three branches and the same order. That matters because some call sites do more than test membership. TrainBookingTest passes the list's toString() as the assertion message, and TopUpTest uses any { it.contains(code) }. Keeping the same depth-first child order and including blank strings means no assertion changes its outcome. One small difference: some copies matched android.view.ViewGroup by its full name and others used the import. Those are the same type, so nothing changes there.

At each call site I'll import BookerOnHome.Companion.allTexts, rename the calls, and delete the private function. The imports of TextView or ViewGroup that only the helper used may become unused. I'll leave them unless the build complains, because other code in those files probably still uses them. In TrainBookingTest, ViewGroup and TextView are clearly still used elsewhere.

A related duplicate is the layOut helper, which measures at 1080×1920 and lays out a view, then idles. HotelBookingTest and HotelMapTest each have a copy. The same cleanup fits there. The calls become app.layOut(...) on the shared test-app object, so that object needs that method with the same measure, layout and idle steps. I'll check it exists, or add it, before removing the local copies. Other test files not in this set may also hold copies of either helper and need a look.

No new behavior is being tested, so the proof is that the affected suites still pass unchanged. That covers the station pick in the train test, the ticket details tab and seat row texts, the seat class and passenger sheets, the top-up code check, the VAT invoice company check, and the map info window containing "Dragon Bridge" and "Landmark". If any of these flip, the shared helper's traversal differs from the old copies, and I'd fix the helper rather than the assertions.